The photo frame activity's text-style field is getting a new name, and every place that reads it has to follow. Otherwise this click listener no longer builds. It matters because reopening the text dialog fills the edit box with the stored text, and that has to keep working.

When the text tool is tapped, this listener tints the tool icons and sets keepPanelOpen. It then shows textDialog and calls editText.setText with the stored text. It makes the cursor visible, calls setSelection at the text's length so the cursor sits after the last character, and opens the keyboard after a delay. The text is read from the activity's FrameStateItem field, currentTextItem. That field is being renamed to textStyle on PhotoFrameActivity. MediaClickTask, ColorChangeListener and PreviewRunnable are also switching over, so this listener is one more reader that has to follow.

The fix is to point both reads at textStyle and leave everything else alone. I don't want an alias or a getter, because a public field that is read directly everywhere is the existing pattern. The field can be null before PreviewRunnable sets it. In that case the existing catch around this block handles it, and that stays unchanged. A test should check that reopening the dialog shows the stored text with the cursor at its end.